The GDT banner crashes instead of reporting a failure when no Activity is available. Calling load a second time tries to re-add the same view. Destroying the ad does nothing. Callers need a failure callback in the first case, repeat loads that reuse the view, and proper cleanup.

Today loadAd in GdtBannerAd calls createBannerView and then unconditionally calls addView(bannerView) and bannerView.loadAD(). The existing comment already admits the problem. When no Activity can be found, bannerView stays null, so the add and the load both fail. That is probably a NullPointerException rather than a clean failure. Nothing tells the listener, so the caller never hears that the banner failed. I'll check for null right after createBannerView, call notifyAdFailed, and return. A second loadAd on the same instance is also a problem. If the existing view is reused, addView is handed a view that already has a parent, which Android rejects. I'll only add it when getParent() is null. Tearing down and rebuilding the view on every load would be heavier.

destroy() is currently empty, so the SDK view leaks. It should call bannerView.destroy(), guarded against null, because destroy can run after a failed load. The Xiaomi banner gets the same treatment: failures caught in loadAd must notify, and destroy must recycle the worker. Tests should pin down four things: a missing Activity yields exactly one failure callback and no crash, repeated loads don't throw, the view is added only once, and destroy on a never-created view is safe.